Large pictures in the cover flow come out blurrier than they should. The sizing step shrinks an image one halving too far, so one side drops below the smaller of the allowed width and height. A 4000x3000 picture with a 1000 limit should decode at 2000x1500 but lands at 1000x750. Each load also leaves file, Samba and URL input streams open, and browsing many images piles up open handles and connections. Images should decode at the largest power-of-two reduction that keeps both sides at or above the limit. Every stream opened for a decode should be closed afterwards, including when decoding fails.

The bitmap loader in ImageAdapter handles three sources: a Samba share through SmbFile, a URL (the Picasa path), and a local File. Each decodes twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. A power-of-two scale is picked from those, and a second pass decodes the pixels into bMap with a fresh stream. REQUIRED_SIZE is Utils.getMin(maxHeight, maxWidth).

The sizing bug sits in the loop condition. It tests width_tmp/scale and height_tmp/scale against REQUIRED_SIZE before doubling. It only stops once the current scale already puts a side under the limit, so the scale it returns is one step too coarse. The comment above the Samba loop says a 4000x3000 image with a 1000 limit should stop at scale 2, giving 2000x1500. Tracing the current code gives scale 4, because the loop only breaks when 750 falls below 1000. The fix is to look one step ahead and test width_tmp/(scale*2) and height_tmp/(scale*2). Then the loop doubles only while the next halving still keeps both sides at or above the limit. For the example it stops at 2, which matches the comment. I could instead halve the final scale after the loop, but that breaks for images already below the limit, where scale would become 0 or need a special case. The look-ahead test keeps scale at 1 naturally when either side is already under REQUIRED_SIZE. The same loop appears in all three branches and in PictureMacro, so each copy gets the identical condition.

The leak is plainer. Every decode except the URL bounds pass passes a freshly constructed stream straight into BitmapFactory.decodeStream and never keeps a reference to close it. The file branch even carries a comment admitting the first stream is never closed. In the URL branch the inputStream from url.openStream() is held in a variable but never closed either. I am wrapping each opened stream in try-with-resources, scoped tightly around its single decode call, so it closes whether decoding returns or throws. The BufferedInputStream wrappers around URL streams don't need their own resource slot. Closing the underlying stream releases what matters, and the buffer holds nothing else. SmbFileInputStream and FileInputStream are both InputStream, so declaring the resource as InputStream works, and that import is already used here. I will update the file-branch comment to say each decode opens and closes its own stream.

Exceptions keep their present path. try-with-resources rethrows after closing, and the existing catch(Exception e) around the file branch still handles it. If close() itself throws, that becomes a thrown exception where before it never happened. It is still an Exception, so the surrounding handlers probably cover it, though I should confirm the Samba and URL branches sit inside a similar catch. try-with-resources also needs Java 7 language support on the build. The project's source level and minimum API still need a look.

The same patterns exist in ResourceImageAdapter's thumbnail and URL decoding, in PictureMacro, and in FileManipulator's copy. Those get the matching stream handling, and PictureMacro also gets the scale condition and its corrected example comment. That keeps full-screen and cover flow sizing consistent.

A test should pull the scale computation out, or drive it through known bounds, and pin three cases. A 4000x3000 image with a 1000 limit gives scale 2. An image with one side already under the limit gives scale 1. An image exactly at twice the limit still halves once, since the test is strictly less than. For the streams, a counting InputStream should show close() was called after both passes, including when decodeStream throws.